Callers that remap Compose changed-flag words go through several differently named helpers on BitUtil (refreshFlags, toChanged, withChangedBit, computeFlags, markChanged, remapFlags, bitMask). Each caller should use the single updateChangedFlags helper, so the remapping is consistent and easy to audit.

In PlayerLayoutBinding.invoke, widthPx (with bit 0 forced on) and minWidth already go through BitUtil.updateChangedFlags. minHeight goes through BitUtil.refreshFlags. The comment there describes the flags as passing "through refreshFlags", even though updateChangedFlags is the call actually used for the first two. The same kind of split runs through many other lambdas, each using one of the aliases. That makes it hard to tell whether the helpers really behave alike, and it is easy to pick the wrong one. I'll point minHeight at updateChangedFlags and rewrite the comment so it names that function. I'm keeping the rest as is: the widthPx | 1 forcing, maxHeight passed raw, and the argument order into renderLayout.

Before I drop the aliases, I need to check that they are probably identical to updateChangedFlags. If one of them differs, routing its caller through updateChangedFlags would quietly change that caller's flags. The other callers need the same swap. A test should check that minHeight gives the same result as before for a few flag values, for example 6 and 7.